The summary repositories still lowercase localized category names with Kotlin's deprecated toLowerCase, which raises deprecation warnings and will eventually stop compiling. They should use the current lowercase API while producing exactly the same button and section-title text as today.

Today getLogMoreButtonTitle and getNutritionsSectionTitle in MealSummaryRepository lowercase the localized category name before formatting it into a string resource. The first calls toLowerCase() with no argument and the second calls toLowerCase(Locale.getDefault()). ActivitySummaryRepository's getLogMoreButtonTitle does the same for MOTION. All of these are deprecated in recent Kotlin. I'm replacing them one-for-one with lowercase(), or lowercase(Locale.getDefault()) where a locale is passed. That is the narrow fix, but it changes behaviour where no locale is passed.

The subtle part is locale. The no-argument toLowerCase() used the default locale, but the no-argument lowercase() uses the invariant locale. So getLogMoreButtonTitle's output can now differ from getNutritionsSectionTitle's, for example with Turkish dotted/dotless I. That also makes the existing comment claiming they match untrue. I should pass Locale.getDefault() in both no-argument spots, and probably check other toLowerCase uses elsewhere. A test should pin the lowercased title under a Turkish default locale.